In the set-based tree model, nodes sometimes go missing or get mixed up. Two different objects whose hash codes are equal count as identical when children are sorted, so one of them can silently drop out. Hiding an object also leaves its children orphaned instead of visible. Every distinct object should keep its own node, and the children of a hidden node should stay in the tree.

Today `Data.compareTo` orders nodes first by availability, then by a comparator result, and at the end falls back to `object.hashCode() - o.object.hashCode()`. That fallback has two faults. Subtraction can overflow, which gives an inconsistent order. And two distinct objects with equal hash codes compare as 0, so a sorted structure or binary search treats them as the same node and one of them is lost or misplaced. I plan a single tie-breaker, `compareIdentity`. It uses `Integer.compare` on the hash codes, and when they are equal it falls back to a per-node `serial` taken from a counter on the model. This gives a total order that stays stable for each node. I choose a creation counter over `System.identityHashCode` because identity hashes can collide too. Note the root is created with a null object. The root probably never takes part in these comparisons, but I should check that, because `compareIdentity` would throw on a null object.

Separately, when an object is removed while it has a hidden node, the current code only hides the node and drops it from `hiddenObjects`. Its `childs` keep pointing at a parent that is gone. I want to move those children under `root`, call `show()` on each one, and clear `childs`. I need to check that `show()` inserts into the root's child list correctly at that point. Tests should cover sibling objects with equal hash codes that both stay present, and removal of a hidden parent whose children then show up under the root.